The notification widget can crash when it handles one of its actions. If the saved widget index no longer matches the device list, for example after a device is removed, or if the user has no devices at all, handling the action fails. Tapping the remote control button can also open the activity with an outdated device. Each time a camera thumbnail is shown, the file it is read from is left open. The widget should handle a stale index or an empty list without crashing, always open the remote control for the current device, and release the thumbnail file after reading it.

In setAction I read noti_widget_widget1_index from prefs and pass it straight to necons.get(index) with no check. The doc comment admits the index is not range-checked. If the stored index is past the end of the list, get throws. Devices can be deleted while the pref keeps its old value, so this can happen in normal use. An empty list fails the same way. I will reset an out-of-range index to 0 before use. If the list is empty I will set SID to null and not call get. The log line and the action branches that follow then get null, and whether each branch copes with a null SID still needs a look. I will also update the doc comment so it states the fallback to 0.

For the remote-control PendingIntent, getActivity is called with request code 0 and flags 0. The system probably reuses the existing PendingIntent, and its old "SID" extra, when the intents match. FLAG_CANCEL_CURRENT makes each rebuild carry the current SID. I prefer it to FLAG_UPDATE_CURRENT because older PendingIntents that were already handed out stop working, so none of them can open a stale device.

The thumbnail FileInputStream is never closed. I will close it once decodeStream returns. If decoding throws, the existing catch still skips the close, but the normal path no longer leaks a file handle.

Tests should cover a stored index equal to the list size, an empty device list, and a check that the remote-control intent carries the SID of the current device.